The album screen and its picture preview need to work. Tapping a picture in "My Album" should open a full-screen preview that starts at that picture, shows the page number as "n/total" and closes on a tap. Today the screen bodies have no simple way to read the form their opener passed in, to set text, text colour or images by view id, or to react to progress and request-finished calls. Screens built on them cannot be written without repeating that plumbing.

CoreWidget is the body view of a screen. It keeps the hosting activity in mActivity and can finish it, but it gives subclasses no way to reach the form the opener handed over. AppController holds that form under the activity's class name plus "_form". Every widget would have to dig that out by itself, and do its own findViewById casts for TextView and ImageView. The new preview widget needs the form (an AlbumListForm) and a page label, so I'm adding getParam. It returns null when mActivity is null, and the caller treats anything that isn't the expected form as a reason to finish.

I'm also adding setText, setTextColor and displayImageWithCacheable. Each one checks the view type with instanceof, so a wrong id or a missing view does nothing instead of crashing. The image helper hands off to ImageLoader with the given placeholder, where -1 means none. The showProgress(resId, cancelable, dimBehind) and requestDataFinish overrides just call the existing showProgress and hideProgress. BaseActivity gets the same pair, plus title-bar helpers, so presenters can call either one. A test should check the album title, the "2/8" count, and that tapping an item opens the preview at "1/2".